The settings screen is out of step with the rest of the app. Other screens already move their arguments with Parceler and read strings through the shared resource utilities. This fragment still relies on the old parcel wrapper and resource-extension helpers, and on the previous list-based view contract and adapter refresh call. The fragment should use the same conventions as its neighbours. Accessibility IDs and the static-page item must still reach the code that reads them, and the version row and list refresh must keep working.

Today SettingsFragment packs its accessibility IDs into the argument bundle with ParcelUtils.toParcelable. It wraps the StaticActivity item under "ARG_STATIC" the same way, and it fills the version subtitle through ResourceExtensions.getString. It implements showSettingsItems with a MutableList parameter. On calls after the first, it refreshes the existing adapter through updateItems. The sibling fragments, BaseSettingsFragment and DynamicContentFragment, are switching to org.parceler.Parcels wrap and unwrap. The subscription confirmation screen is moving to ResourceUtils.getString. If this fragment keeps the old calls, it no longer agrees with its siblings.

The main risk is the parcel format. Whatever writes ARG_ACCESSIBILITY_IDS or "ARG_STATIC" must match whatever reads them. BaseSettingsFragment now reads ARG_ACCESSIBILITY_IDS with Parcels.unwrap, and DynamicContentFragment does the same. So newInstance here has to write with Parcels.wrap, or the bundle written by this fragment would not unwrap cleanly on the reading side. The same applies to the item passed to StaticActivity. I still need to check that StaticActivity unwraps "ARG_STATIC" with Parcels and that SettingsItem is set up for Parceler. I also need to confirm the same for SettingsAccessibilityIDs, since Parcels.wrap needs the type to be known to Parceler.

For the view contract, I change the parameter to a read-only List. This probably matches a change to SettingsView that I have to confirm, because the override has to match the interface exactly. The adapter refresh goes through setItems instead of updateItems. I need to check that setItems accepts a nullable List, because items is still nullable here.

For the binding, I write subtitleText, titleText and accessibilityIds through explicit setSubtitleText, setTitleText and setAccessibilityIds calls. DynamicContentFragment now sets accessibility IDs the same way. I keep the rest of bindVersion as it is, still reading AppUtils.getAppVersion. I also keep the existing flow: the adapter and bottom padding are built only on the first showSettingsItems call, and a new LinearLayoutManager is set on every call. The presenter.loadTermsAndConditions call still comes after the accessibility IDs are bound. I am not changing any of that behaviour, only the helpers it calls.

Tests should pin down four things. First, a fragment built through newInstance should get back equal accessibility IDs when its arguments are read with Parcels.unwrap, and the menu option id should still be stored as an int. Second, tapping a StaticActivity item should start an intent whose "ARG_STATIC" extra unwraps to that item, with FLAG_ACTIVITY_SINGLE_TOP still set. Third, a second showSettingsItems call should replace the adapter's items instead of creating a new adapter. Fourth, the version row should show the version_key string and the app version.